The tariff label in the order card builds its text in a local variable called `stariffs`, a name that is hard to read and does not say what it holds: the tariff description, or several descriptions joined together. The sibling row builder in the extras panel has a similar naming problem, with a single row named `rows`. I want these locals given names that describe their contents, so the display logic is easier to follow and maintain. What users see on screen must not change.

In OrderCardView the tariff text starts as the default "Ваш тариф!". A positive "current_tariff" setting replaces it with that tariff's description. Then either "jtariff" is split on "-" into ids whose descriptions are joined with " / " between them, or a positive "tariff" on the model supplies a single description, with an empty string if the lookup returns null. Finally the view is made visible and, only when the text is non-empty, set to its uppercase form. All of this flows through `stariffs`. The name reads like a typo of "tariffs" and hides that it holds human-readable descriptions rather than ids, which sit right beside it in `tariffIds`.

I am renaming it to `tariffNames`, which pairs naturally with `tariffIds`. It is a pure rename: every assignment, the " / " separator logic, the null handling, the length check and the `toUpperCase` call stay exactly as they are. I am not using this pass to change behavior, even where the comments point out oddities, such as an empty result leaving the old text in place, or `Integer.parseInt` on each id. Those are separate decisions. Every occurrence of the variable has to be updated, or the method won't compile.

The same kind of cleanup applies in ExtrasPanel.buildRow, where one horizontal LinearLayout is named `rows`. I am renaming it to `row` there as well. For testing, the existing behavior should still hold: the default label appears when nothing is set, multiple jtariff ids render joined by " / " in uppercase, and a missing single tariff leaves the previous text.